The user repository's award list, receive-award and user-level calls declare nullable stream types such as Observable<UserLevelEntity?>. This forces needless null handling on callers and does not match how RxJava streams behave. The calls should return non-null element types, consistent with the service interface.

Right now getAwardList returns Observable<ArrayList<AwardListEntity?>?>, receiveAward returns Observable<Any?>, and getUserLevel returns Observable<UserLevelEntity?>. Each one passes straight through to the matching IUserService method. RxJava 2 streams can't emit null anyway, so the nullable element types claim something the stream never delivers, and every subscriber has to write ?. or !! for nothing.

I could unwrap at the repository, but that would leave the service still declaring the nullable types. So I'm tightening the types in IUserService and here together, which keeps the two signatures in agreement. The list elements become non-null AwardListEntity as well. The parameters stay the same: awardType fixed at 1 for both award calls, and an empty map for getUserLevel. Callers that currently handle nulls will probably still compile, perhaps with redundant-check warnings, but any that pass these types along explicitly need a look. The build compiling is the main check.